The click action on each promo item in the flow row is still built with the older `ActionDispatcher3` class, while other screens are moving to one combined dispatcher. This screen should build its item action from that same class, so a single dispatcher implementation backs every call site.

Today `ItemListContent2` remembers an `ActionDispatcher3` built from `handler`, the FlowRow receiver, `info`, `navigator` and the current item. It rebuilds it only when the changed flag `h` is set or the slot is empty, then casts it to `js.a_2` for `onClick`. The other call sites in the same move (`LazyRowItem`, `ListItemContent`, `WeatherSettingsContent`) build the new merged dispatcher with a trailing variant int. This site passes five arguments and no variant, so the merged class probably needs a matching constructor. I still need to confirm which behaviour that constructor selects.

I keep the change to the import and the constructor call. The remember key and the `js.a_2` cast stay exactly as they are, so recomposition behaves the same. Other users of `ActionDispatcher3` still need a look before that class can be dropped. A test should check that clicking a promo item still reaches the same handler and navigator path with the right item.